When two parts-approval notifications arrive one after the other, the approval screen has to deal with the latest one. Today's test pushes only one booking, so nothing shows which booking the screen opens, or which booking an approval updates, once a second push has come in. The wanted behaviour: the screen shows the most recently pushed booking. Approving its ticked complaints changes only that booking, and the earlier booking's complaints stay as they were. Without this, a customer could approve parts on the wrong vehicle, or see a stale job card.

The current parts-approval test builds one booking for KA-APPROVAL-1. Its complaints are a pending clutch plate and an approved mirror. The test fetches the held record, adds the maker id and wraps it in a Bundle with "tittle", "message" and "data". It hands that Bundle to the local model's partsApprovalArrayList, opens PartsApprovalActivity and checks the job card number. It then presses the approve button and expects the first complaint of KA-APPROVAL-1 to become APPROVED. With a single push, the test cannot tell "the latest booking" from "the first booking" or from "any booking". A mix-up between several queued approvals would pass unnoticed.

I want the test to send two pushes in order and pin down that the later one wins. Building the booking JSON twice inline would repeat a long chain of puts, so I'll pull it into a small static helper. The helper takes the maker, the model and a registration number and returns the booking object. Both bookings then share the same complaints, mileage and statuses, and differ in registration number and, when the clock ticks between the two calls, in pickup time. That keeps the comparison honest: the only thing that can tell them apart on screen is the job card number, which the server assigns per booking. The customer is created holding both bookings. A loop over the two registration numbers sends one push each, in the same shape as today. The variable `booking` keeps the last one sent, so the existing assertion on `jobcardno` now checks that the screen shows KA-APPROVAL-2. I'll rename the test to approvesTheTickedComplaintsOfTheLastPushedBooking to say that.

The end of the test needs two checks instead of one. After the approval dialog settles, the first complaint of KA-APPROVAL-2 must read APPROVED. The first complaint of KA-APPROVAL-1 must still read PENDING. The second assertion is what catches an approval sent for the wrong booking, or one that writes to every pending booking. The mirror complaint starts as APPROVED in both bookings, so it says nothing here and I leave it out of the assertions.

Whether the production side already behaves this way still needs a look. I need to see how partsApprovalArrayList stores incoming pushes: whether it appends, replaces, or keeps only the first. I also need to see which entry PartsApprovalActivity reads when it opens, and which booking id it sends with the approval. If the activity picks the first stored entry, it will need to take the most recent one. Related tests are being reworked in the same pass, such as the manual login, app start and Google sign-in tests. They don't touch this flow, so I don't expect them to affect it.

One edge case is the loop's timing. Both bookings are built with a pickup timestamp from the current clock, so they may carry the same value. Nothing here should depend on that, because identity comes from the registration number and the job card. Also, `booking` is declared null before the loop and always assigned, since the array is fixed and non-empty.